The password screens and other activities and fragments still cast every findViewById result, for example (TextView) or (ClearEditText). The cast is redundant, because findViewById is generic and infers the type from the assignment target. The extra syntax clutters initView code and draws lint warnings. The call sites should read cleanly without the casts, and on-screen behaviour should stay exactly as it is.

In ResetPwdActivity's setup, newPwdTitle and confirmPwdTitle come from each row's tv_head. The edits come from each row's et_value. confirmButton comes from tv_confirm. Each of these is cast explicitly, even though findViewById, on both Activity and View, is generic and infers the return type from the field it is assigned to. The casts add nothing and are likely what lint flags as redundant. Dropping them leaves the same views bound to the same fields, so setHint, setPwdRule and bindFocusValidation behave as before. One edge case remains. A wrong view type in the layout now fails through the inferred cast instead of an explicit one, but it still fails at the same assignment, so nothing real changes.

I'm applying the same cleanup in RevisePwdActivity, FindPwdActivity, LoginActivity and OccupationKeywordFragment so the codebase stays consistent. In LoginActivity the cast on workNoView remains; I'll probably look at it again. There's no logic to test. A successful compile, plus a quick check that each password screen inflates and its fields still accept input and validate on focus, covers it.